The zip helper that walks a directory into a ZipOutputStream contains bare `entry.isDirectory` statements. They read a property and throw the result away. This misleads readers into thinking the code sets or checks something. Remove this dead noise without changing the archive that gets written.

In addFilesToZip, the directory branch and the file branch each build a ZipEntry, set its time to f.lastModified(), and set its size to f.length() before putNextEntry. Between those steps sits a lone `entry.isDirectory`. In Kotlin that is a getter call whose Boolean is discarded. It has no effect and looks like an unfinished assignment. ZipEntry has no setter for it anyway. Whether an entry counts as a folder comes from its name. The directory branch already handles that by appending File.separator, as its comment says.

I considered replacing the statements with a check or a comment, but nothing needs checking here, so deleting both is cleanest. Time, size, recursion into subfolders and the 2048-byte copy loop all stay as they are. A test should zip a small tree and assert that the entry names, the trailing separators on folders, and the file contents match what the helper produces today.